The cockpit panel derives the fan mode twice for every render: once for the "Modalità ventola" row and again for the "Livello ventola" row. The wanted outcome is that both rows use one derivation per render, so they can never disagree and the work is not repeated.

CockpitBody calls fanMode(state) for the "Modalità ventola" row and calls it again inside the when that picks the "Livello ventola" value. Both calls take the same ObdLiveState, so they probably give the same string today. Still, the mode has to be derived twice per recomposition, and the two rows rely on the helper staying consistent. If fanMode ever reads something beyond the snapshot it receives, the level row could show a value that doesn't match the mode row.

I'll compute the mode once into a local val, next to the existing auto local, and use it for both rows. I could wrap it in remember(state), but the helper is cheap and a plain local is enough. Behaviour doesn't change: "FORZATA" shows manualFanTargetLevel, "AUTO" shows auto.targetSpeed, and any other mode shows "--". A test should check that those three branches still produce those values.